The agreement dialog refers to its layout and strings by raw numeric resource IDs. These values are meaningless to a reader and go stale whenever resource IDs are regenerated. The dialog should use named resource references instead so it stays correct and readable, consistent with the other agreement and login screens.

Today AgreementDialog returns a hard-coded integer from setLayoutResId. In initViewsOld it passes integers to setText and getString for the title, the two link labels and the formatted agreement message. Any resource rebuild can shift those numbers. The dialog would then silently inflate the wrong layout or show the wrong text. I'll replace each literal with its named R.layout or R.string reference. I'm not introducing constants, because the R entries already exist and other call sites, such as ArticleResultCallback and AgreementClickAction, are being moved to the same names.

The format call is the edge case to watch. The message is built from agreement_message with the user-service and privacy labels as arguments. Each label is then located with indexOf so a span can be set on it. If the label strings don't literally appear in the formatted text, indexOf gives -1 and setSpan rejects it. So the resources I name must be the same ones used before. A test should open the dialog and check that both label indices are non-negative and that the title shows the agreement title.